The koo_common views, including LikesView, resolve layouts, view IDs, drawables, animations and styles through AppResources holder classes rather than the module's generated R class. These lookups should use the standard R references so the module's resources resolve consistently.

LikesView's initViews inflates its layout via AppResources.LayoutIds.view_likes and finds likes_tv and likes_iv through AppResources.ViewIds. Those indirections mirror what the generated R class already offers: R.layout.view_likes and R.id.likes_tv and R.id.likes_iv. Keeping a parallel holder probably means the values must be kept in step with the real resources by hand. Switching the import to com.dramevel.koo_common.R and referencing R.layout and R.id directly removes that risk and matches normal Android practice. The rest of initViews, including prepareBounce and the click listener, stays as it is.

The same swap has to happen across the module's other classes that use AppResources, such as TercherItemView, SystemNoticeView, RecommendView and CourseListDialog, which also need R.drawable, R.anim and R.style. Whether AppResources can then be deleted needs a look for remaining callers. A test should check that LikesView inflates and that countView and likeIcon are found and not null.